The calendar time field refers to the date picker's listener callbacks and its select call by short, unclear names that do not match the library's public API. It should use the library's real onDateSelected, onDateUnselected and selectDate so it builds and behaves correctly.

Right now CalendarTimeField registers a CalendarPickerView.OnDateSelectedListener whose methods are named a and b. It also restores a saved selection by calling S on calendarPickerView. These names are unclear and do not match the picker's documented API. Against the library's public surface, the overrides would not match and the call would not resolve. I am switching to onDateSelected, onDateUnselected and selectDate and leaving the logic alone. Tapping a date still calls refreshTimeSlots, and unselecting still does nothing. I am not adding a wrapper or adapter, because renaming to the real API is the direct fix.

The restore path has an ordering constraint. The date is parsed as UTC and selected in the picker. Then refreshTimeSlots has to run before timeSelectionGrid.selectValue, otherwise the matching time cannot be found. That order has to stay. The same kind of cleanup is happening across the project, for example AppCompatEditText, ViewCompat.setAccessibilityDelegate, setLabelFor and constrainDefaultWidth, so other call sites probably still need a look.

A test should pin down two things. Restoring a stored ISO date selects that day and its time slot, and picking a date loads that day's slots.